The balance in the main screen's toolbar goes stale. It is fetched once when the main screen is created, so credits and payouts made on other screens, such as the reward for completing the profile's contact details, do not appear when the user comes back. The toolbar should show the current balance every time the main screen returns to the foreground.

Right now `MainNewActivity` calls `getUserBalance()` and subscribes `presenter.balanceObserver` at the end of its setup method, just after `onTabSelected(0)`. That method is probably `onCreate`, so the request runs once per activity instance. Returning from the edit-profile flow or a withdraw screen only resumes the activity, and `textView_balance` keeps the old value. I'll move the presenter lookup and the balance request into an `onResume()` override that calls `super.onResume()` first. That still covers the first launch, because resume follows create. Refreshing on every resume is simpler than having each screen that changes the balance report back. The cost is one extra network call per resume, which seems acceptable. I should check that `getPresenter()` is already set up before the first `onResume`, which it probably is since the current code uses it in setup.

In `ProfileTabTest`, `openTab()` throws away the controller after `setup()`, so it has no way to drive the lifecycle. I'll keep the `ActivityController` in a field and take `main` from it. In the edit-profile test, once the saved name shows up, I'll run `pause().resume()` to simulate coming back to the main screen. Then I'll wait until `main.textView_balance` matches `backend.balance(EMAIL)`. That pins down that the resume refresh picks up the contact reward.